Code reads the logged-in user's id from ProfileModule in inconsistent ways, including a Java-style INSTANCE path in some places. All callers should go through one accessor that reads the uid each time it is called. Owner-only UI in the profile "more info" card must keep working.

Today ProfileMoreInfoViewBinder compares userInfo.uid against the ProfileModule.currentUid property twice. The first comparison shows ivArrow only on the viewer's own profile. The second, when familyInfo is null, shows the empty join guide only to the owner; other viewers see neither the guide nor a family card. Access to the current uid is moving from that property to an explicit ProfileModule.getCurrentUid() call. That probably gives a single accessor that reads the value when invoked, which matters for lambdas such as the PreferenceStore key providers, and it replaces forms like ProfileModule.INSTANCE.currentUid.

I am replacing the call sites rather than keeping the property as a forwarding alias. One way of reading the uid keeps future callers consistent. In this binder the logic stays the same, and the comparisons stay plain equality. Call sites elsewhere that already invoked currentUid as a function need a look, because a mechanical rename could leave a stray extra call there. A test should pin down two cases: the owner sees the arrow and, with no family, the join guide; any other uid sees neither.